The upload callback interface in UploadFile names its result methods onResponse2 and onFailure2. The trailing "2" is unclear and makes the API awkward for callers. These should be plain onResponse and onFailure, with behaviour unchanged, so implementers see a clean, readable contract.

UploadCallback declares onProgress, onResponse2 and onFailure2. The upload code posts to the main looper through MAIN. On failure it calls onFailure2. On success it hands the buffered response to onResponse2. If that call throws an IOException, the exception goes to onFailure2 directly. A RuntimeException is wrapped in a new IOException first. Nothing in the logic needs the "2" suffix. It only makes the interface harder to read. So I'm renaming the two methods to onResponse and onFailure and keeping their signatures, the throws clause, and all dispatch and exception wrapping exactly as they are.

This is a pure rename on a public interface, so every implementer has to change with it. UtilController has an anonymous UploadCallback whose @Override methods need the new names, or it won't compile. Other implementations may exist, and I should search the project for onResponse2 and onFailure2. A test should check that onResponse gets a successful response on the main thread. It should also check that a network error, or an exception thrown from inside onResponse, ends up as an IOException in onFailure.